The berry color setup spells out the full libGDX package name on every Color construction, which makes the six color branches noisy and hard to scan. The same kind of clutter, such as redundant casts and parentheses, appears across the game. The code should read cleanly while behaving exactly as before.

In Berry, a random colorIndex from r.nextInt(deep) picks one of six branches. Each branch builds a new com.badlogic.gdx.graphics.Color with hard-coded RGBA values: red, green, blue, yellow, cyan or magenta, all with alpha 1f. The fully qualified name adds nothing. It is simply verbose. I will use the simple name Color. That means I have to make sure the file imports com.badlogic.gdx.graphics.Color, and that nothing else named Color, such as an Android or AWT class, is imported and would take over the name. If such an import exists, the qualified form was doing real work and I need to resolve that first. I am leaving the separate if blocks and the other structure alone, because restructuring them would go past a readability cleanup.

This belongs with the same cleanup elsewhere: dropping casts like (float) 0.6f in Menu, (int) on Settings.SCREEN_WEIGHT / 2 in Dialog, and extra parentheses around new Timeng() in Snake. None of these should change behavior. A check should confirm that each colorIndex from 0 to 5 still yields the same RGBA values, and that the project compiles with Color resolving to the libGDX class.